Several test classes that extend the shared Robolectric test base each carry their own copy of the same helpers. These include reading a TextView's text, clicking a button and waiting for a toast, and answering an image-picker with a freshly written PNG. The copies have already drifted apart in bitmap size, how they wait for toasts and how they handle exceptions. The test-side code for these steps should exist once in the shared base, so every test class behaves the same way and new tests do not need another copy.

Today the base class AppTest offers click, type, launch and toast waiting, but each suite fills in the rest itself. AccountTest has a private clickAndWait that clicks and then calls waitForToast. ExamineTest has a private text reader, and its submitTip clicks and then checks toast() right away instead of waiting. ExamineTest's upload and AccountTest's hidden-avatar test each write a PNG to a temp file and feed it back through receiveResult, and they differ in how they do it. ExamineTest grabs the started intent and asserts ACTION_GET_CONTENT, then wraps any Exception in a RuntimeException. AccountTest goes through nextStarted and lets the test method throw. ManageTest already calls pickImage, text and tip without defining them in the parts I'm touching, so it probably depended on copies elsewhere. I want it to use the shared versions.

I'm moving three helpers into AppTest as protected statics. The first is text(activity, id). The second is clickAndWait(activity, id, tip), which is click plus waitForToast; I prefer it to a click-then-assertEquals version because toasts can come after an asynchronous server round trip. The third is pickImage(activity, id). It clicks, takes the next started activity-for-result intent, writes a 64×48 ARGB PNG to a temp file, and returns RESULT_OK with a file Uri. I catch only IOException and rethrow it as UncheckedIOException. That way callers such as hiddenAvatarAndNameEntriesStillWork can drop throws Exception.

I'm leaving the ACTION_GET_CONTENT check out of the shared helper because not every picker needs to be asserted on. That means ExamineTest loses that assertion. The callers then need updating: ManageTest's tip calls become clickAndWait, ExamineTest's upload and submitTip delegate to the shared helpers, and the now-unused imports go away, including the unused TimeUnit import in the base. The existing flows are enough to verify this. The avatar, certification and ad-image uploads should still produce server file URLs, and every validation toast should still be awaited in order.